The data-binding classes for the profile screen, detail screen, record list and mention list identify variables and properties by hardcoded integers such as 0, 12, 18, 34 and 45. These numbers mean nothing to a reader. Comments have to keep a separate id-to-name table, and the numbers silently go stale if the generated id table is regenerated or reordered. A wrong id makes setVariable return false or notify the wrong property, and nothing flags it. These bindings should refer to variables and change notifications by their symbolic binding names, so they stay correct and readable when ids change.

Right now ProfileScreenContentBinding treats a LiveData change as dirty only when fieldId equals the literal 0. setVariable compares variableId against 18, 34, 12 and 45, and a comment maps them to callbacks, item, model and extraItem. The setters call notifyPropertyChanged with the same bare numbers. Nothing ties those integers to the generated BR class. If BR ids shift, the comparisons fail quietly: setVariable returns false for a real variable, or a setter notifies an unrelated property.

The fix is to import com.syrovio.quip.BR and use its fields everywhere. The "whole object changed" check becomes BR._all. The variable ids become BR.interactions, BR.recordData, BR.fieldItemBinding and BR.state, and each notifyPropertyChanged uses the matching constant. Once the code names its own ids, the id comment no longer pulls its weight, so it shrinks to "Unknown ids return false." I could instead keep the literals and refresh the comment. That only moves the drift problem into the comment. Referencing BR means the compiler catches a missing name, and a reordering can't break anything.

I need to be careful with the mapping. The BR names don't match the local setter names: setCallbacks goes with interactions, setItem with recordData, setModel with fieldItemBinding, and the fallthrough variable with state. Each pairing has to reproduce the old numeric id exactly, or the change alters behaviour. This is easiest to get wrong in the final branch, where the negated check has to use BR.state and not some other name. The same pass applies to DetailScreenContentBinding, RecordListBindingImpl, ListBindingImpl and probably more binding classes. Each gets the BR import and the same substitutions, and ids shared across classes, such as fieldItemBinding and interactions, must resolve consistently. The BR class probably still needs a check that it defines all of these names.

For tests, I'd call setVariable with each BR constant and assert it returns true and routes to the right setter. An unrelated id should return false. A LiveData change with BR._all should set the expected dirty bit, and any other fieldId should leave it clear. I'd also assert that each setter fires notifyPropertyChanged with its BR id.